Several dialogs lose their content when the system recreates them, for example after a configuration change or process death. The marathon "challenge reached" dialog falls back to the daily variant with day 0. The marathon "already active" dialog reverts to the "another number" text. The join info dialog and the complaint support sheet throw because their setup values are never restored. Each of these should come back showing exactly what it showed before. The existing recreated-dialogs test should also cover these four so they can't regress.

Right now each of these four dialogs keeps its setup in an instance field that only the companion newInstance sets. MarathonChallengeReachedDialog uses plain isStreak and day fields, and MarathonAlreadyActiveDialog uses an isDeviceActive field with a false default. JoinLantarexInfoDialog uses a lateinit infoType, and ComplaintSupportDialog uses a lateinit config. When the FragmentManager re-instantiates a fragment it calls the no-arg constructor and restores the arguments bundle, but not its plain fields. So the defaults come back, or the lateinit reads throw in onCreateView.

I'll have each newInstance write its values into arguments with bundleOf. The fields become read-only lazy lookups through requireArguments(). That is getBoolean or getInt for the marathon values, getSerializable for JoinLantarexInfoType, and getParcelable for the config. The config is a plain data class, so it needs @Parcelize and Parcelable. Enums are already Serializable, so infoType needs nothing extra. I could save the values in onSaveInstanceState instead, but arguments are the standard path. They survive recreation without extra plumbing, and they keep the existing newInstance signatures, so callers don't change. Making the properties lazy vals also removes the chance of code writing to them after creation. requireArguments() fails loudly if someone constructs a dialog directly, and that is better than quietly showing defaults.

For the test, RecreatedDialogsTest already pairs a dialog instance with the text it expects to see after recreation. I'll add one entry per dialog, using non-default inputs so a fallback would be caught. That means isStreak true with day 5 against the streak reward title, and isDeviceActive true against the "already active on another device" string. For the other two it means HOW_TO_GET_SIM against its title, and a ComplaintSupportDialogConfig whose answer text "Your line was reset" must reappear. The config entry probably depends on the answer text actually being rendered when isAnswerVisible is true, and that still needs a check against the dialog's view code.